The improve-screen buy click event sometimes reports with a stale postfix. After a subscription onboarding buy click with id m, the BUY event stays named like btn_onboarding_subscription_one_buy_m. A later improve-screen buy click then logs under that wrong name. Improve-screen buy clicks should always report their own plain name, whatever happened before.

BuyClickImprove and ClickMainOnboardingBuy both configure the same shared Event.BUY constant through apply. ClickMainOnboardingBuy sets the screen and a postfix derived from its id, so each instance overwrites the postfix. BuyClickImprove sets only the screen and markAsButton and never touches the postfix. Whatever postfix the last ClickMainOnboardingBuy wrote therefore leaks into the improve event. The existing comment even records this leak. One more detail matters: BuyClickImprove is an object, so its apply block probably runs when the object is first initialized, not on every use. Its initialization order against ClickMainOnboardingBuy construction decides what the shared BUY holds when it is logged.

A proper fix would stop mutating a shared constant, for example by giving each event its own copy. That touches Event and every event that uses it. The narrower step is to have BuyClickImprove call setPostfix("") in its setup, the same way the other event sets it, and to update the comment to say so. This only resets the postfix. It leaves the shared-mutation design, and the ordering issue above, as they are. A test should create a ClickMainOnboardingBuy with some id, then initialize BuyClickImprove, and check that the resulting BUY name has no postfix.